PendingChildRequestWithUsers wraps the wrong request type. A pending child request should carry the pending-request model, and its name should come from that model's display name, so that the pending-request list and its owner and parent users show the right title.

Today PendingChildRequestWithUsers holds a ChildRequest in its request field and in its constructor. getRequestName returns request.name, and getRequest hands back that same ChildRequest. The wrapper is meant to link a pending request to its owner and optional parent. Those are both ChildInfo2, so the request should probably be a PendingChildRequest too. That type exposes the title as displayName, not name. Related code is moving in the same direction: SuggestionWithSender now takes ChildInfo2, and resolveTitle reads callTarget.user and firstName. So I retype the field, the constructor parameter and getRequest to PendingChildRequest, and point getRequestName at displayName. A shim that converts one type into the other would only hide the mismatch.

The owner and parent fields and their getters stay as they are. The parent can still be null. getRequestId keeps its body, but it reads an id from the request, and I still need to check that PendingChildRequest has a matching field. Every caller that builds this wrapper, such as the query code that loads owner and parent rows, also needs a look so it passes the new type. A test should build the wrapper with a PendingChildRequest and confirm that getRequestName returns displayName and that a null parent still works.